Several activities encode JPEG images to Base64 by passing a bare 0 as the flags argument to Base64.encodeToString. This is hard to read and hides which encoding mode is meant. The calls should state their intent plainly, and the encoded output must stay exactly the same.

In FmLandDetailGgActivity, two places compress a bitmap to JPEG into a ByteArrayOutputStream and then call Base64.encodeToString with the magic number 0. One of them compresses with ImageApi.compress first. FmWorkActivity and FmFieldTaskDealActivity do the same thing with 0 as well. In android.util.Base64, 0 is the value of Base64.DEFAULT. So the behaviour is correct today, but a reader cannot tell whether 0 was chosen on purpose or whether NO_WRAP, URL_SAFE or some other flag was meant.

I am replacing the literal with Base64.DEFAULT at every such call site. Because the constant has the same value, the output keeps its line wrapping and padding, and whatever the servers expect for uploads such as /jpgUpload does not change. I am not switching to NO_WRAP or another flag, because that would change the payload and could break the backend. A check that the encoded strings are byte-for-byte the same as before should be enough. Other call sites that still pass a literal flag probably deserve a look too.